The favorite-category DAO implementation is very hard to read and maintain. It refers to the database, its insertion, deletion/update and shared-statement adapters, and the bound SQL statement through unclear short names such as h.u.h_2, h.u.c and h.w.a.f.e. Its overridden methods are just b() and a(...), and binding goes through an odd .f field. Nobody can tell at a glance which Room and SQLite types and callbacks are in play. The class should be written against the real Room and SupportSQLite API names, with exactly the same SQL and binding behaviour as today.

Right now the class takes a database of type h.u.h_2 and builds four anonymous adapters from it. Two are h.u.c and h.u.b_2 instances kept in insertionAdapter and deleteAdapter. The other two are an h.u.b_2 used for an UPDATE OR ABORT statement and an h.u.l_2 for a DELETE FROM the whole table, and neither is stored anywhere. Each adapter overrides b() to return its SQL, and all but the table-wide delete override a(h.w.a.f.e, Object) to bind arguments. The binding goes through containerHelper.f.bindNull and bindString. The shapes match Room's generated DAO pattern, but the names hide it. That is the whole problem: the logic is fine, it just can't be read or checked against the library.

The fix is to state the types for what they are. The database is a RoomDatabase. The insert adapter is an EntityInsertionAdapter, the delete and update adapters are EntityDeletionOrUpdateAdapter, and the table-wide delete is a SharedSQLiteStatement. The statement handed to the bind callback is a SupportSQLiteStatement. With those types, b() becomes createQuery() and a(...) becomes bind(...). SupportSQLiteStatement exposes bindNull and bindString itself, so the .f hop disappears and the calls go straight to containerHelper. The sibling SearchQueryDaoImpl gets the same treatment. Its Intrinsics null-check call also moves to the kotlin.jvm.internal name, and other parts of the project that use the same kind of unclear names probably need the same pass.

I considered replacing this hand-written implementation with an annotated DAO and letting Room generate the code. That is a larger change, and it risks altering the exact SQL, the conflict strategy or the binding order. Keeping the class and only fixing names leaves every statement untouched. That includes INSERT OR REPLACE into favorite_category_table, DELETE matching on `value`, the update that binds the same name to both placeholders, and the unconditional DELETE FROM favorite_category_table. I'd rather get readable code first and leave any structural rework for separately.

Behaviour should not move at all. GenreConverter.getNameFromValue still turns the category into its enum constant name, and a null category still throws there before anything is bound. The null branch that binds NULL stays as it is. The update adapter keeps binding the entity's name to both slots, so it effectively rewrites a row to its own value. The table-wide delete also stays constructed but unassigned. I'm not changing either in this pass. The constructor parameter keeps the name supportSQLiteDatabase even though it is now typed RoomDatabase, which is slightly misleading. Renaming it is harmless but optional.

The things to check are that the overrides actually override. createQuery and bind must match the abstract methods of the Room classes on the classpath, or the anonymous classes won't compile. The Room and sqlite imports also have to resolve. Callers that construct FavoriteCategoryDaoImpl need to pass a RoomDatabase, which is probably already what they hold. Whatever reads insertionAdapter and deleteAdapter elsewhere in the class should need only type-level changes.

A test should pin down the stored format and the statements. Inserting a FavoriteCategory should write the constant name into `value`. Inserting the same category twice should leave one row because of the replace conflict strategy. Deleting by entity should remove exactly the row with that name. Clearing the table should remove everything. A read-back through FavoriteCategoryQuery should round-trip via Category.valueOf, so a constant rename would show up as a failure rather than pass silently.